The test rig and the app's own tap logic each have their own copy of the rule for picking the view a user can reach: the open dialog if one is showing, else the activity's screen. The two could drift apart, so the rig might look in a different place than a tap acts. Both should follow one rule.

Right now `Rig.find` gets `ShadowDialog.getLatestDialog()` and uses the dialog's decor view if that dialog is showing, otherwise the activity's decor view. Then it searches that view with `Start.find` for a `TextView` with the text. `Start.tap` repeats the same selection in its own body. If one copy changes, for example in how it treats a dismissed dialog, the other does not. Then a test could find a view that a tap would never reach, or miss one it would. I am moving the selection into a single static `Start.top(Activity)`, placed beside `tap`, in `Start`, whose `find` `Rig` already calls. `tap` will use it too. That is better than having `Start` depend on `Rig`, because `Rig` already depends on `Start`.

With the selection gone from `Rig`, that file no longer needs its `Dialog` and `ShadowDialog` imports. The edge cases are the same as before: no dialog at all, or a latest dialog that is no longer showing. Both fall back to the activity. A test should cover both, plus the case where an open dialog shadows identical text on the screen. In each case `find` and `tap` should land on the same view.